The ImportPipeline constructor takes parameters named p0 through p8, so callers, IDE hints and readers cannot tell which argument is which without reading the body. The parameters should carry meaningful names that match the fields they fill, as should similar constructors elsewhere.

ImportPipeline's constructor takes nine arguments and copies each into a public final field: executor, eventLogger, billingCallback, lazyValue, lazyValue2, arg, mediaYard, historyDao and yieldGuard. Its parameters are named p0 to p8, so every field name is known but the signature hides it. Two parameters share the LazyValue type, which makes a swapped argument at a call site easy to miss. The fix I want is to give each parameter the name of the field it sets, so the body reads this.x = x and the signature documents itself. I will reuse the existing field names, even vague ones like arg, rather than invent new names. Guessing a better meaning for arg would need its own review.

Nothing changes in behaviour. Parameter names are not part of Java's call signature, so callers still compile and assignment order stays the same. The same renaming applies to sibling constructors such as ImportBridge, TrackView, TrackComposer and MediaSelector, so the codebase stays consistent. If a test exists, it only needs to confirm that each field still receives its matching argument, especially lazyValue against lazyValue2.